The mail entry type that a message page carries is still named Message2. That name says nothing about what it holds, and readers of the mail screens and tests have to guess. Rename it everywhere to a name that says it is a mail message. Parsing and building should behave exactly as before.

MessagePage reads its repeated field 1 as a list of byte arrays. For each entry it makes a MessageBuilder through Message2.newBuilder(). It then calls Message2.readField on the nested input over and over until that returns false, which happens at the first tag it does not handle. Finally it adds the built result to the page builder. The class itself is fine: five required fields, two optional. Only the name Message2 is unhelpful, so I am renaming the class to MailMessage rather than adding a wrapper or an alias next to the old name.

Every reference has to move with it. That means the class file, MessageBuilder.build and its return type, MessagePageBuilder.addMessage, the casts and the Vector type in GamesActivity and Friend2Activity, the Javadoc that mentions it in Answer, and the test imports. In this parsing loop I am only changing the class name and the comment. The tests in GamesActivityTest and Friend2ActivityTest should still build pages with the renamed builder and show and mark mails the same way as before.